The network-change receiver test still registers its monitor through the presentation-layer service locator, using register and unregister. With service lookup moving to the application-level locator in the lorriren package, the test should hand the receiver its monitor through that locator, so it keeps checking that only connectivity broadcasts reach the monitor.

Today onlyConnectivityBroadcastsReachTheMonitor registers a NetworkMonitor under "network_monitor" with lorriren.presentation.ServiceLocator, and a tearDown annotated with After unregisters it. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and counts NetworkMonitor log lines starting with "network changed". The receiver probably now resolves the monitor from lorriren.ServiceLocator. If so, registering in the presentation locator would leave it unable to find the monitor, and the count would fail. I'll switch the test to lorriren.ServiceLocator's put under the same key and drop the presentation import.

That locator seems to offer put and nothing like unregister, so the tearDown and the After import go. The entry may then carry over into other tests in the same JVM. I still need to check whether Robolectric or the locator itself resets state between tests, and whether any other test relies on "network_monitor" being absent. The test's claim stays the same: a connectivity broadcast produces a monitor log line and unrelated broadcasts produce none. I'll also grep for other callers of the presentation locator that probably need the same move.